The favourites screen loads the saved links and titles through a JSON helper with unclear names (d.b.e.i_2 and friends). This makes it hard to read or maintain. Saved favourites should be read with the standard JSON library, in the same format the favourite button writes, so the list keeps showing correctly.

Today, BookmarkLoader's run starts with an empty bookmarks list. When both the links and titles strings are present, it parses each into an ArrayList<String>. It does this by calling b on a d.b.e.i_2 instance, passing a type read from the b field of an anonymous d.b.e.b0.a subclass. It then loops over links_. These names say nothing about what they do. The favourite click listener writes the same data, so both sides have to move together. I'll use Gson's fromJson with a TypeToken<ArrayList<String>> here, and toJson in the listener, so the reader and writer agree on one JSON format. The anonymous TypeToken subclass stays because generic erasure otherwise loses the element type.

The null check on links and titles stays as it is, so a fresh install still gives an empty list. A test should round-trip the data: add a favourite, open the bookmarks screen and see it listed, then tap again and confirm it is gone.